The card lambdas declare their icon field and constructor parameter as the opaque type `r1.f_2`. This hides the fact that the value is a Compose `ImageVector`. The icon type should be spelled as the real Compose vector type so the signatures are readable and match the other screens that pass the same icon.

`CardContentLambda` stores `$vector` as `r1.f_2`, and its constructor takes a `vector` of that type alongside the title, value, subtitle, content and variant. Across the screens this same value travels under other names: `CardContentLambda2` holds it as `fontStyle`, `ComposeInvoker` as `usage`, and `GlanceCards.ClickableCard` takes it as `icon`. In each case it is an image vector, but the unclear name makes that hard to see. I'm renaming the type to `androidx.compose.ui.graphics.vector.ImageVector` in the field and the constructor, and leaving the parameter order and every assignment as they are.

This is only a type-name change, so it has to match everywhere or the call sites stop compiling. The sibling lambdas, the `NetInfoActionLambda` cast, and `ClickableCard` move to the same name together. Any remaining references to `r1.f_2`, for example in comments, probably still need a look. A test only needs to confirm that the module compiles and that a card still receives and renders the icon it is given.